Our tests don't show that a downloaded wallpaper can actually be applied. The only test for a download opened in the slider checks that it can be deleted. It also puts the file straight in the app's files folder, not where downloads really live. Nothing confirms that tapping apply on a download sets the system wallpaper from that file's own image. I want the existing download test to cover both: setting a download as the wallpaper uses its real pixels, and delete still removes the file afterwards.

Right now the test writes an 8×8 PNG to download.png directly under getFilesDir(). It opens StaticWallpaperSliderActivity with IS_LOCAL_FILE set to true and asserts the delete button is visible. Then it taps delete and confirms the dialog through R.id.yes. The apply path for a local file is never exercised. Downloads are saved into the gallery album, so the fixture should sit under DCIM/4k HD Wallpaper AI WallArt/, the folder named after GalleryImageSaver's album. I still need to check that this album string matches exactly. Because the nested folder won't exist yet, the test has to call mkdirs() on the parent before writing. I'll add a short comment naming where the album name comes from, so a rename there is easy to trace.

I'll keep this as one test and rename it, rather than adding a second one. The setup is identical, and applying before deleting also shows the file is still usable up to the moment it is removed. After tapping applyButton, the test finds the BottomSheetFragment by its tag "UserModalBottomSheet" and taps R.id.linear1. That is probably the home-screen option; I should confirm it maps to FLAG_SYSTEM.

Setting the wallpaper probably happens off the main thread, so the test uses waitUntil on the shadow WallpaperManager's FLAG_SYSTEM bitmap instead of asserting right away. Checking that the bitmap exists isn't enough. I'll assert its width is 8, which pins that the wallpaper came from the download's own pixels and not some other image. The delete steps stay as they are.